Two problems on the order screen. First, if a driver opens Order from the navigation drawer while already on it, the toolbar refresh button stops reloading the tab they are looking at. Pressing it should always refresh the visible tab, however many times Order was chosen. Second, with no new SO stored, an SO in the today list still shows the "new" badge. Drivers rely on that badge to spot fresh assignments, so it should appear only for an SO that is actually recorded as new. Both cases need tests.

The current tab test checks the refresh button straight after the order screen opens. In that state the button probably works, so the test passes while the real failure goes unnoticed. My guess is that choosing nav_order again through onNavigationItemSelected rebuilds the order fragment or its tabs, and the btnRefresh handler stays tied to the earlier instance or its view model. The fix belongs in the activity or fragment code. The test should reproduce the driver's steps: wait for tab 0 to load, keep the adapter, select the Order menu item from nav_view, click btnRefresh, then wait until tab 0's adapterData is a different object.

I am moving the refresh-button check out of the existing test, not keeping a copy there. The test that re-selects Order covers only the harder case; no test checks the button on a fresh open any more. The existing test then covers only pull-to-refresh, which calls tab 1's own swipe listener, and its comment should say that.

The "new" badge is probably set by comparing each SO to a stored new-SO value. When nothing is stored, that value is null or JsonNull, and the comparison probably treats some SO as a match. I still need to read how OrderListAdapter decides this. The new test logs in, waits for the today list, builds the child view at group 1, child 0 through getChildView, and asserts that imgNew is GONE. It depends on the fixture data having at least one SO in that position and no stored new SO. I should confirm that before relying on it. The fix should leave the badge working for an SO that really is stored as new.